The borrow screen no longer builds against the shared model and session classes. Loan items, their links, the product search passed in by the intent, the signed-in user's identity and the app-wide "my loans dirty" flag now expose their data under different member names, so BorrowActivity's references no longer resolve. The screen needs to read and write the same data through the names those classes now offer. Borrowing, matching an existing loan, picking stream URLs and the loan analytics event should behave as they do today. Without this, the borrowing flow cannot ship.

BorrowActivity reads a ProductSearch from the "product_item" extra and forces its bookType to non-null. If the device is online, it calls loadMyLoans with the product identifier. loadMyLoans asks MessageHandler for the user's loans and parses each entry with Gson into a LoanItem. When a loan's productReference matches the requested id, it fills empty hlsStream and dashStream fields on productItem from the loan's links, matching on formatReference. Creating a loan sends the user's identity, tracks an analytics event, sets the shared myLoansDirty flag and reloads the loans. All of this uses lower-camel property access and a static-style User.getIdentity() call.

The supporting classes have changed shape. LoanItem and its link entries now expose capitalised members: ProductReference, Links, FormatReference and Url. ProductItem already reads the loan as loan.ExpiryDate, loan.Links and link.Url, and BookmarkActivity uses item.Start and item.Name, so the capitalised form is applied across the models. Since LoanItem is filled by Gson from the server JSON, the names probably mirror the JSON keys so that no mapping is needed. User exposes identity as a property. AppStatus exposes the flag as isMyLoansDirty. ProductSearch exposes ProductIdentifier and a getBookType() method in place of the nullable bookType property. BorrowActivity only needs to adopt these names.

I am renaming the call sites rather than adding compatibility accessors on the models. Accessors would leave two names for every field, and ProductItem and BookmarkActivity are already written against the new ones. Wrapping the models would hide the mismatch without removing it. The Kotlin style used elsewhere, such as bookTypeEnum and daysLeft becoming properties on ProductItem, points the same way: read data as properties and drop getter-style calls.

Some details need care. The old code used bookType!! and the comment above it says the line throws again if bookType is null. I still need to look at what getBookType() returns when the type is absent, whether it throws, returns a default or returns null. If its contract differs, I should correct that comment rather than leave it describing behaviour the code no longer has. The Links!! and FormatReference!! forced reads remain, so a loan missing its links, or a link missing its format reference, still throws in this loop as it did before. The stream order must also stay the same: an LcpLic link sets hlsStream first, and an HLSStream link then overwrites it when both exist. Dash fills dashStream only when that field is still empty. productId.toInt() in the create-loan path still throws on non-numeric ids.

Other screens that call User.getIdentity(), read the old loan or bookmark names, or set AppStatus.myLoansDirty need the same treatment. MessageHandler's getProduct, getLoans and createLoan still take an Identity, so passing User.identity fits. The analytics string still reads libraryReference from the identity in lower camel case, so that member has not been renamed. I should confirm that against the Identity class before relying on it.

A test should parse a representative loans JSON array through Gson into LoanItem and assert that ProductReference, Links, FormatReference and Url are populated. If the member names stop matching the JSON keys, Gson leaves those fields null and the loan lookup silently misses. A second test should cover stream selection: a loan carrying LcpLic, HLSStream and Dash links should end with hlsStream set to the HLSStream URL and dashStream set to the Dash URL when both start empty. I would also check that a successful loan creation sets isMyLoansDirty before the reload starts.